Several test classes each set up their own "this package has a launcher activity" fixture so that a "run" action can be exercised. AppsManagerTest, TaskManagerTest, App2sdActivityTest and BatchActivityTest each do this in their own way. The copies are identical in intent but drift in form. Tests should share one fixture for making an installed app runnable, so that a change to how Robolectric registers launcher activities touches only one place.

Right now AppsManagerTest has a package-private `launcher(String pkg)`. It builds a ComponentName of `pkg + ".Main"` and an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter, then registers both on the shadow package manager through `a.getPackageManager()`. BatchActivityTest has a static variant that takes a PackageInfo. TaskManagerTest and App2sdActivityTest inline the same five lines and keep the resulting ComponentName. All four use the same ".Main" naming convention and the same two shadow calls, `addActivityIfNotPresent` and `addIntentFilterForActivity`. I'm folding these into a single static helper in Phone, next to `install`, since Phone is already the shared home for package-manager fixtures and already exposes `app()`.

The helper should take a package name rather than a PackageInfo. The inline callers only have a string, and BatchActivityTest can just pass its package name after calling `install`. It should return the ComponentName because TaskManagerTest and App2sdActivityTest use it later. AppsManagerTest ignores the return value.

One subtle point is that AppsManagerTest went through the activity's package manager, not `Phone.app()`'s. Under Robolectric these are probably the same shadow, but that is worth confirming. The runLaunchesTheApp test and the test where the backup folder is missing should still behave as before: the launched intent's component package stays MAPS, and the long-click dialog still lists 6 items. Afterwards the now-unused ComponentName, IntentFilter and ShadowPackageManager imports must be dropped from each test file where nothing else uses them.